The floating live-chat window controller no longer builds against the current code. The live-chat data source, the stream manager and the failure event have all changed their names and call shapes. The newer lifecycle library also exposes a LifecycleOwner's lifecycle as a property rather than an overridable getter. The float window should build again and behave exactly as before. That means the same audio/video layout choice, the same waiting, duration and ending texts, the same re-entry into the invite or answer screen, and the same pull-then-chat sequence once a chat is established.

Today the controller reads four members from the data source. `isLiveStream` picks the audio layout over the video layout. `chatEnabled` is a LiveData that says whether the call is active. `messageCount` is a LiveData whose value is formatted by `TimeUtils.formatTotalDuration` as the running time. `isInviter` chooses between `LiveChatInviteActivity` and `LiveChatAnswerActivity` and decides whether the waiting video gets a cover. It also calls `streamManager.stopPlaying()` before `startPull`, reads `e.fail.isMyselfInviter` as a property, and overrides `getLifecycle()`. None of these match what the surrounding code and libraries now provide, so the file fails to compile.

The cause is drift in the APIs around this file, not a bug in its logic. The data source now exposes `isStreamTypeZero`, `isChatting`, `duration` and `inviter`. Tying `messageCount` to the value passed into a duration formatter was always misleading, and `duration` says what the value really is. The stream manager's teardown call is `releasePlayer()`. The failure object's inviter check is a function, `isMyselfInviter()`, and `LiveChatActivity` is being moved to the same call form at the same time. On the lifecycle side, newer androidx declares `LifecycleOwner.lifecycle` as a Kotlin property, so the override has to become `override val lifecycle` with a getter that returns `lifecycleRegistry`.

I'm mapping each old name one-to-one onto its new counterpart rather than adding compatibility aliases on the data source. Aliases would keep two names for the same state alive and invite the next reader to mix them. Every branch and condition stays as it is; only the identifier changes. Ended-state handling is untouched. The duration observer still redraws only when `!ended` and `isChatting` is true, so a tick cannot overwrite the waiting or end text. The `isChatting` observer still gives the first draw as soon as the owner is RESUMED, provided it already has a value. The three failure reasons, cancel, timeout and reject, still pick myself/opposite strings, with the same fallback for anything else. The no-balance analytics event still sends the audio or video variant based on stream type.

There are edge cases I need to keep in mind. `refreshPhoneIcon` still force-unwraps `duration.value` when `isChatting` is true, so it throws if the chat turns on before any duration is posted. That is the same contract as before, and the nearby comment still names the old members, so its wording needs a look. In the established handler, the player has to be released before pulling the low-latency URL, and `service.startChatting()` must still run only after `startPull`. I'm also assuming `releasePlayer()` does the same job `stopPlaying()` did for a later pull, which is worth confirming in the stream manager.

Other places probably need the same treatment. Any other caller of `isMyselfInviter`, `stopPlaying`, or the old data-source names needs checking, and the lifecycle getter pattern may appear in other custom owners. I'm not assuming those are done until I've searched for them.

A test should pin down a few behaviours. With stream type zero, the audio frame is visible and the video frame is gone. The audio text shows the formatted duration while chatting and the waiting string otherwise. On the video side, the inviter has no cover while waiting and the answerer does. A failure with reason "timeout" shows the myself or opposite string according to `isMyselfInviter()`. On the established event, the release happens before the pull, which happens before chatting starts.